On the job-role equipment screen, choosing a role often shows another role's equipment. Once the list passes "In-line Checker", Store Keeper, Washing Machine Operator, Measurement checker and others all show equipment that belongs to a neighbouring role. Auditors then record quantities against the wrong items. Each role in the spinner should fill the rows with its own equipment list.

The spinner is filled from `jobRole`, and the selected position indexes straight into `eqp`. The comment on these arrays requires entry i to describe the same role as list i. "Hand Embroiderer  (Adda wala)" already appears twice, so `eqp` probably has two lists for that role. It probably has two each for "In-line Checker" and "Pressman" as well, while `jobRole` lists each of those names only once. From "In-line Checker" onward, every later role would then be shifted by one list, and after "Pressman" by two. The least risky fix is to repeat those two names in `jobRole` so the indices line up again. Reordering or merging the equipment lists would touch far more data, and I still need to confirm the list count in `eqp` matches the new role count. The cost is that the spinner shows those names twice, as it already does for the Adda wala role.

For the test, I want to pick roles by name, not by position, so it does not break when the data changes. I'll overload `chooseRole` to find the first matching spinner item and fail clearly if the name is missing. Then I'll read the equipment row TextViews and check roles after each duplicate: Measurement checker, Store Keeper and Washing Machine Operator.